The roster classes use vague names. Accounts are `ContactEntry` objects with fields called `kind` and `changed`, and contacts are `NamedCode` objects with a field called `original`. This makes the roster and account code hard to read. Rename them to names that say what they hold, with no change in behaviour. The roster test must follow the new names.

Today an account in `Main.accounts` is a `ContactEntry`. Its `kind` holds the account id: the network is in the high bits, since callers shift it right by 4. Its `changed` flag actually means the account is signed in, and the code tests it before offering an account in pickers. A `ContactEntry` also has `children` and `nickname`, which hold the ignore list and the user id. A roster contact is a `NamedCode`, and the test reads its displayed name through `original`. These names mislead anyone reading the code. A new type on its own would not fix that; the fields have to be renamed too.

The rename covers several places. The connection handler, the add-buddy form, the create-group screen and the jobs test all need the new type and field names. So do the rest of the references, which I still need to find. In this test, `rosterGroupsCountsAndOrder` builds two accounts with ids 0 and 0x11 and marks them signed in. The row dump should print each enabled contact's name. The expected group counts and order must stay exactly as they are. That shows the rename changed nothing.